The Robolectric test classes for the Ludo app each carry their own copy of the same host setup. That copy sets the MediaPlayer media info, resets AppResources.DENSITY_SCALE and AppResources.SoundPlayer as a new process would, starts the program from SplashActivity, waits out the splash delay, and reads private fields by reflection. The copies have already drifted apart: one reflection helper walks superclasses and another does not, and one title start idles the looper afterwards while another does not. The test suites should share a single definition of this host behaviour, so they all start the program the same way and changes are made in one place.

Today the shop and sign-in test does all of its setup by hand. In newProcess it installs a ShadowMediaPlayer media info provider, where every source lasts 2000 ms, and clears DENSITY_SCALE and SoundPlayer. Its startTitle builds SplashActivity, idles the main looper for 2100 ms, takes the next started intent and builds LudoTitleActivity from it. It also has a private get that searches the class and its superclasses for a field by name. TitleTest and GameTest each repeat the same steps with small differences. TitleTest's startTitle can merge extras and idles the looper after setup, while its field helper only looks at the object's own class.

The fix I want is one shared helper class in the main test package. It provides newProcess, startTitle(Intent extras), idle and a generic get that walks superclasses. Each test then calls it instead of keeping its own copy. I could have promoted TitleTest's static startTitle and had the others call it, since the code already leans that way. But that ties the board and selection tests to a test class, and the reflection helper they need belongs with it anyway. A neutral holder named after the host's role reads better. Making get generic also means callers no longer need to cast.

One thing needs care. The shared startTitle idles the main looper once more after the title is set up. The shop test's version did not, so posted work now runs before the test grabs the content view and creates the screen bitmap. That should be harmless, because the test calls frames(2) next anyway, but I will check that nothing expected a state before the idle. The same goes for GameTest, which finishes the title straight away. It keeps its own memory info and other AppResources resets, and only swaps its duplicated lines for Host.newProcess. Superclass lookup in get is a superset of the old behaviour, so existing field names still resolve. TitleTest's calls to field need to switch to get, and whichever test classes use field need checking. Imports that are now unused, such as Field, Duration, DataSource, ShadowMediaPlayer and SplashActivity, come out where nothing else uses them. TitleTest keeps Duration and ShadowMediaPlayer.

No new test is needed, because this is a refactor. The existing suites are the check. They should pass unchanged, and the title should still be reached through SplashActivity's intent after the 2100 ms wait. That confirms the shared helper matches what each copy did.